Resolving a document URI to a file path goes wrong in several cases. Picking a video or audio file from the media provider gives no path or a wrong one, because every media document is looked up as an image. Downloads documents whose id is "raw:" followed by a file path, or any other non-numeric id, crash the app instead of resolving. The persisted tree permission check also reports access whenever any grant has the right scheme and authority, even if that grant is for a different folder. All three should behave correctly: video and audio resolve, raw downloads give their path, other non-numeric downloads give null instead of crashing, and the permission check is true only for the exact tree.

In the document-URI branch, media documents are split on ':' and always queried against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with the part after ':' as the _ID. The part before ':' is ignored, so "video:12" or "audio:7" looks up row 12 or 7 in the images table. That matches nothing, or the wrong image. The fix is to read split[0] and choose the Video or Audio EXTERNAL_CONTENT_URI, keeping images as the default so "image" and any unknown type behave as they do now. The selection can stay as MediaStore.Images.Media._ID, since that column name is probably the same across these tables.

For downloads, the code passes docId straight to Long.valueOf, and its own comment says a non-numeric id throws NumberFormatException that nothing catches. Some providers give ids like "raw:/storage/.../file.pdf", and that prefix already holds the path. So I return the substring after the four-character "raw:" prefix directly and skip the query. For anything else I wrap the parse and query in a try that catches NumberFormatException and leaves path null. I considered validating the id as digits first, but catching the exception is shorter and also handles digit strings too long for a long. Only that exception is caught, so failures inside getDataColumn still go wherever they go today. The doc comment and the inline comment need updating to describe this.

In hasPersistedTreePermission, the loop rebuilds a tree URI from each grant's scheme and authority plus the fixed encoded path and treeId, then compares that to the expected string. The grant's own path never enters the comparison, so any grant under the same authority passes. I add a second condition that permission.getUri().toString() equals the expected string too. I keep the existing comparison rather than replacing it so the change stays small, and I update the doc comment to say the grant's URI must equal the expected string.

Tests should cover a "video:" and an "audio:" id querying the matching content URI, an "image:" id still using images, a "raw:/x/y" downloads id returning "/x/y", a non-numeric downloads id returning null without throwing, and a grant on the same authority but a different tree making the check return false while the exact tree returns true.